The main screen test never checks that the profile tab shows the user's guestbook. It only confirms that the display name "메인사용자" appears there, so a regression that drops the guestbook from the profile would pass unnoticed. The test should seed a guestbook entry for the signed-in user and confirm that the profile tab shows it alongside the name.

Right now MainScreenTest signs up a user and reads the session only to get its sendbirdId. It uses that id to create the chat room with 하루 (bot mate_1), then walks through the tabs. When it reaches the profile tab it waits only for "메인사용자". The user has no guestbook, so nothing on that screen shows whether the guestbook part renders at all. To cover it, I need an entry to exist before launch. The most direct way is through the same userRepositoryImplProvider the test already uses, calling its setGuestbook with the user's id. That avoids driving any edit UI, which would slow the test and mix in unrelated concerns.

Since I now need both userId and sendbirdId, I'll keep the whole session user rather than just sendbirdId. The channel creation then uses user.sendbirdId and otherwise stays the same. I'll write the seeding comment so it covers both the guestbook entry and the chat room. The assertion extends awaitShown on profileTab to also expect "놀러 왔어요", which pins that the seeded text reaches the profile tab after the tab switch. Seeding has to happen before launchAndRoute so the first profile load already sees it.